The game-mode selection screen stores the player's choice in a static field named `confirmed` and keeps the list in a field named `choiceList`. Neither name says what the value is. The screen has the header `Strings.gameModeLabel`, and the country-selection screen branches on this value to choose the next state, so a reader has to work out that "confirmed" really means the selected game mode. The names should describe what they hold. The behaviour must not change: same states requested, same reset to 0 on back or an out-of-range pick.

Today `ConfirmScreen` builds a list item (id 110) and puts its selection in the static `confirmed`. In `onAction`, an index below 3 is kept and the screen requests state 39. Any other index resets `confirmed` to 0 and goes to state 3. The right soft key does the same reset and goes to state 3, unless the list is closing. ThemeSettings reads `ConfirmScreen.confirmed` in a switch. Values 0 and 1 reset the team index, copy the value into `frameCounter` and go to state 4. A value of 2 goes to state 5. `confirmed` reads like a yes/no flag, but it is a mode index chosen on a game-mode screen.

I'm renaming it to `gameMode` and the list field to `modeList`. That is safer than adding an enum or constants. Those would mean touching the switch's integer cases and `frameCounter`, which takes the raw value, and that could change behaviour. In `update` there is a pointless local alias `screen` for `this`. I'll drop it and call `displayManager.remove`, `requestState` and the reset directly, keeping the same order.

The field is static and public to the package, so every reader must change together. ThemeSettings has two uses and also a header comment and an inline comment that name the field, and all of these need updating. Other references elsewhere in the project still need a search before I finish. The class name itself stays as it is. A test should check that picks 0, 1 and 2 lead to state 39 with the value kept. It should also check that a pick of 3 or higher, and a back press, reset the value to 0 and request state 3, and that ThemeSettings still maps 0 and 1 to state 4 and 2 to state 5.